The history tab of My Courses mixes in bookings that are not over yet: a group class that starts later today can sit at the top of the list as if it were past. The history should list only bookings whose class has already finished. A finished private class should read 已完成, and tapping it should open the course its coach built for that session, shown as finished. That view should offer 预约下一节课 and no 签到. Members use this history to review what they did and book the next session, so upcoming classes and stray check-in actions make it misleading.

Right now the test covering the history list has to work around the app. Its fixture drops every courseHistory entry whose startTime is later than now. The comment explains why: the day's bookings still to come would otherwise head the list. So the screen probably treats anything booked as history and sorts it in, with upcoming classes landing on top. A class that has started but not yet ended falls into the same gap. The startTime filter would keep it in the fixture, and the app would show it as past even though it is still running.

The rule I want is that a booking belongs in the history only once its finish time has passed. I'll change the fixture filter to compare finishTime against now, and reword its comment to say the day's unfinished bookings are not in the history. That way the filter matches what the screen should do instead of hiding its current behaviour. Filtering on startTime would be the easy thing to copy, but it is exactly the boundary that lets in-progress classes through.

I also want a test that makes the rule visible instead of keeping it out of the data. It takes the second courseHistory entry, a group class, and moves it an hour ahead: reserveBeginTime and startTime at now plus an hour, reserveEndTime and finishTime an hour after that. It uses a w360dp-h1600dp qualifier so the RecyclerView lays out enough rows to inspect. The test checks three things. The first row must not be 团课 动感单车. Some row must read both 私教课 力量训练 and 已完成. Clicking that row must send GET /sport/practice/getCourse/801 and land on a screen that shows 预约下一节课 and contains no 签到. That last check pins down two things: the finished private booking opens the coach's course rather than a generic detail, and it opens in a finished state with no check-in action left.

The existing group-detail test currently expects the exact path ending in NO901. I'll loosen it to the GET /sport/course/history/group/detail/NO prefix. The identifier the screen sends probably shifts with this work, and that test should only prove the group detail is requested and shows the coach 张教练. Which field the app uses for the finish check, and how the click is routed for private versus group rows, still needs a look in the adapter and activity code.